MapInfo's accessors carry the field's "m" prefix in their names: getmMapID, setmMapID, getmMapName, setmMapName. These read awkwardly and break normal Java naming. I want them renamed to conventional getter and setter names, with every caller updated so the app still builds and works the same.

MapInfo keeps mMapID and mMapName. Its getters and setters were named straight after the fields, so the Hungarian "m" leaks into the public API as getmMapID and getmMapName. The setters also take parameters called mMapID and mMapName and assign through this, which is noisy. The fix is a plain rename to getMapID, setMapID, getMapName and setMapName. I'll change the setter parameters to mapID and mapName so the assignment no longer needs this. Keeping the old names as deprecated aliases isn't worth it for a class used only inside the app. A clean rename lets the compiler flag every stale call.

The callers I know of need updating. MapDashFragment reads the first map's ID when it builds the single MapFragment. MapFragmentPagerAdapter reads the ID in getItem and the name in getPageTitle. I still need to search the project for any other uses, including anything built by reflection or data binding, which the compiler wouldn't catch. Behaviour doesn't change. A build plus a quick check that page titles and map IDs still come through is enough.